The chart views (KcalMonthView, KcalWeekView, StepWeekView and similar bar charts) crash with a NullPointerException when the guide line lands on a bar before any touch callback is registered. The charts should still highlight and draw normally when no listener is set. Embedding a chart without a listener should not crash the app.

Today, while drawing bars, each view checks whether touchX falls between stepStartX and stepStopX for a slot. If it does, it calls onTouchCallBack.mPosition with that slot's index straight away. Nothing guarantees the callback was assigned. The comments even warn that it must be set before the first draw where the guide line meets a bar, or the call throws. That means the crash depends on call order, which is fragile, for example if the first draw happens before the host sets the listener.

I'm wrapping each mPosition call in a null check rather than requiring a listener in the constructor or supplying a default no-op. That is the smallest local fix, and it keeps the existing setter usage. The bar colour is still set afterwards, so the drawing is unaffected. The same pattern repeats across all the month and week step and kcal views, so each one gets the guard. The warning comments become stale and need to be removed or trimmed. A test should draw a view with the guide line over a bar and no callback, and confirm there is no exception. It should also check that a registered callback still receives the correct index.